QuickTime export settings saved in the roaming preferences and in the export-defaults properties file do not always come back intact. Today the raw settings bytes are stored as a string built with the platform's default charset. Any byte sequence that is not valid in that charset gets mangled, so the exporter can be restored with corrupted settings or the saved choices are silently lost. Saved settings should round-trip byte for byte on every platform and charset. Settings users have already saved in the old form must keep loading as they do now.

At present, when the user confirms the exporter dialog, the bytes from getExportSettingsFromAtomContainer are turned into a String with new String(bytes). That String goes into PreferenceManager.roaming under the given key. The defaults-writing path stores strings built the same way into a Properties file, once under key+"5" for the pre-v6 case and once under key. On the read side, loadExporter calls s.getBytes(), and the default-settings path calls getDefaultExportSettings(quality).getBytes() before wrapping the result in a QTHandle. Both directions depend on the default charset being a lossless mapping of arbitrary bytes, and it usually isn't. Under UTF-8, invalid sequences decode to replacement characters, so the bytes that come back differ from the bytes that went in.

I'll encode the bytes as hex using commons-codec's Hex.encodeHex, which gives pure ASCII that survives both the preferences store and Properties escaping. I'm choosing hex over Base64 because the codec Hex API fits in directly and settings blobs are small, so doubling their size doesn't matter. I'm not switching to a fixed charset such as ISO-8859-1, because that would still leave odd control characters in the stored text and wouldn't help read existing values any better.

Old stored values have to keep working. I'll add a small private helper that first tries Hex.decodeHex and, if that throws DecoderException, falls back to s.getBytes(), which is exactly what the old reader did. Both read sites need to use it: loadExporter and the one that builds the QTHandle from the default settings. All three write sites switch to hex. One edge case is an old value that happens to be valid hex of even length. It would be misdecoded, but that seems unlikely for raw atom-container bytes. Another is an old value with an odd length or non-hex characters, which correctly falls through to the legacy path. An empty string decodes to an empty array either way. I should probably check that commons-codec is already on the classpath.

A test should check that arbitrary bytes, including every value from 0 to 255, survive encoding and then decoding through the helper unchanged. It should also check that a legacy string containing non-hex characters decodes to the same bytes that getBytes() gives.